The lawyer recommendation list adapter calls Glide's request options and the shape text view's drawable builder through short, meaningless method names such as x0, M0, A0, I0, h0, r0 and P. This only works against one particular build of those libraries, and nobody reading the code can tell what the avatar loading or the tag styling does. The calls should go through the libraries' documented public methods, so that the avatar placeholder, rounded corners and tag stroke, radius, fill and background work the same way while the code stays readable and maintainable.

Right now the adapter binds the avatar in two steps. First it builds a RequestOptions, sets the new_lawyer_default_header drawable through x0 when the resource id is not -1, and adds a RoundedCornersTransformation through M0. Then it hands these options to Glide.with(ivAvatar).load(imgUrl).apply(...). For the office tags it takes a ShapeTextView's ShapeDrawableBuilder and calls A0, I0, h0 and r0 with a colour, a stroke width, a corner radius and a fill colour, and finishes with P. The names are opaque. From the arguments I read them as placeholder, transform, setStrokeColor, setStrokeSize, setRadius, setSolidColor and intoBackground. Other files in this effort make the same rename on ShapeDrawableBuilder (r0 to setSolidColor, P to intoBackground), which backs up that reading.

My approach is to swap each call for its named public method and keep the arguments and order unchanged. I am not rewriting the block with Glide's chained API or a helper like ShapeUtils. This is a rename, and it should not alter behaviour. The -1 guard on defaultHeaderRes is always true for a real resource id. I leave it as is. The builder has to be applied last, because intoBackground pushes the accumulated state onto the view. Calling it earlier would drop the settings. The padding, text size and layout params stay as they are.

The project must compile against Glide and the shape library versions that expose these names. The remaining call sites across the module still need a look so none keep the short names. A UI or instrumentation check should confirm three things: the avatar shows the default header while loading, it renders with rounded corners, and each office tag gets the DCEBF8 stroke, EDF3F7 fill and 4-unit radius.